The peripheral controller has fallen out of step with the reworked connection layer. It still writes index read parameters and drives the packet buffer through names that the connection side no longer uses. Its stop completion and stop error relays are package-private, so code in other packages that wires listeners onto the controller cannot use them. Stop errors should also be reported the same way as read failures. Index reads should keep working exactly as they do now: the same parameters, the same mode, and the same setup order.

Today `readData` stores `dataclassId`, `index`, `offset` and `size` in static fields on `IndexRequestParams`. It then points `ConnectionManager.dataWriter` at `dataRelay`. After that it calls `packetBuffer.setup` with the connection's packet listener and connect-error listener, switches the connection to mode 3, sets `ConnectionManager.buffer`, and finally calls `packetBuffer.start(3)`. The connection layer now keeps those request fields in a different constants holder, and it names the packet buffer's transport-binding and start calls differently. So this file has to follow those renames or it will not build. The calls themselves stay the same: the same listener pair, the same value 3, and the same order. The code comments say that order matters.

I am not refactoring the static parameter handoff. Only one read can be prepared at a time, and the latest `readData` decides where data events go. That is a real limitation, but moving the state into instances would reach into the connection manager and the resend path, which reads static command state too. That is more than this alignment needs.

`stopRelay` and `stopErrorRelay` become public, matching the other relays next to them. Callers in other packages, such as the GPS controller that already reaches into `responseRelay` and `connectErrorRelay`, can then hand them out too. The stop error relay changes from `StopErrorRelay` to `ReadFailRelay`, so a failure during stop probably goes through the same read-failure handling. I still need to check that `ReadFailRelay` takes the controller in its constructor, and that nothing else depends on `StopErrorRelay`'s behaviour.

A test should check three things. First, that after `readData` the four static request values equal the arguments. Second, that the buffer is bound before the mode becomes 3, and is started with 3 only after `ConnectionManager.buffer` is assigned. Third, that a stop error reaches the read-failure path.